Several static helpers in NAPI are harder to read than they need to be. StartIntent takes a parameter named s and builds its intent from a raw action string. The signature lookup stores values in throwaway locals. getTotalMemory uses names like str1, str2 and initial_memory for what is really the MemTotal value from /proc/meminfo. The share helper compares against the bare number 24. I want these tidied so a reader can see at a glance what each helper does. Behaviour must stay exactly as it is, including the documented quirks such as StartIntent letting its exception reach the caller.

Today StartIntent(String s) creates an Intent from the literal "android.intent.action.VIEW", sets the parsed URI as data, adds FLAG_ACTIVITY_NEW_TASK and starts it through NPlayerActivity.instance. The signature helper pulls packageInfo.signatures into a Signature[] array, takes element 0 into another local, and passes its bytes to encryptionMD5. getTotalMemory keeps the path in str1 and reads the first line into str2, then copies it into firstLine. It strips everything up to the colon, trims, cuts at " kB" and parses the rest into initial_memory, which defaults to 0 when an IOException occurs. The share path checks Build.VERSION.SDK_INT >= 24 and targetSdkVersion >= 24. None of this is wrong. It is just noisy.

I'm doing a rename-and-inline pass and not restructuring anything. The Javadoc on StartIntent says there is no try block and that failures throw to the caller. The comment on getTotalMemory says only IOException is caught and the result is 0 in that case. Both describe current behaviour, so I keep those semantics rather than wrapping things in new error handling. Intent.ACTION_VIEW holds the same string as the literal. Build.VERSION_CODES.N is API 24, so the comparisons keep the same meaning. In the signature helper I call encryptionMD5 directly on packageInfo.signatures[0].toByteArray(). It still indexes element 0 exactly as before and keeps the same NameNotFoundException handling that sets sign to "".

Once the Signature local goes away, the android.content.pm.Signature import is unused, so I drop it. I also want to check that nothing else in NAPI still uses that type. In getTotalMemory I build the BufferedReader directly around a FileReader on "/proc/meminfo" with the same 2048 buffer size. I read straight into firstLine and name the result memTotal. The parsing steps stay unchanged and in the same order. StartIntent's parameter becomes url. Java callers are unaffected by a parameter rename. If this method is reached from native code via JNI, the lookup uses name and signature, not parameter names, so that probably doesn't matter either.

Since this is meant to be behaviour-neutral, a test should pin that down. getTotalMemory should still return the numeric MemTotal value for a typical first line, with the comment's example giving 3869540. StartIntent should still dispatch an ACTION_VIEW intent with the given URI and the NEW_TASK flag. The MediaStore-based share branch should still be taken only when both SDK_INT and targetSdkVersion are at least N.